The coroutine and continuation classes that serve ToolsChatDemoActivity hold their activity in a field called `this$0`. The name is unclear and hard to read or search for. The reference should carry a plain, descriptive name in every such class, and behaviour must not change.

At present ToolsChatResumeCall keeps its ToolsChatDemoActivity in a public final field named `this$0`. The constructor sets it. invokeSuspend passes it to ToolsChatDemoActivity.refreshHistoryRecords together with a null argument and the frame itself. Its sibling classes ToolsChatSuspendCall, ToolsChatInitCoroutine, ToolsChatResumeCoroutine and ToolsChatStateCoroutine use the same field name in the same way. The `$` form tells a reader nothing about what the field holds, and it looks awkward in Java code that people maintain.

I will rename the field to `activity` in all five classes and update every read: the constructor assignment, the static calls into the activity, and the `create` methods that pass the activity to a new instance. The rename has to cover every class together so the naming stays consistent. The field is public, so I still need to check whether other code reaches it by name. The null-argument convention and the label flag handling stay as they are. No new behaviour needs a test. Compiling and running the existing flows confirms the renamed references still resolve.